The Facebook bind dialog still reads the old per-feature settings from `SdkInitializer` (`bindUrl`, `bindFacebookUrl`). Those settings have moved to shared app-key and endpoint fields. The dialog needs to use the current configuration so Facebook binding builds and sends the right request, as the other login and bind dialogs do.

`FbBindDialog` takes its bind URL from `SdkInitializer.bindFacebookUrl`. It fills its `bindUrl` member from `SdkInitializer.bindUrl` in two places: the field initializer and again at the start of `bindFacebook`. `signKey` and `appId` come from `appVersion` and `appId`. The sibling dialogs are moving to `appKey`, `appId`, `appVersion` and lettered endpoint fields. For example, `EmailBindDialog` now takes its game config id from `appKey` and its URL from `endpointX`. So this dialog should follow the same layout: `bindUrl` gets `appKey` and the request URL gets `endpointS`. The doc comment on the member should say it holds the app key, not a URL.

I'll keep the member name `bindUrl`. Renaming it would touch every use later in the file without changing behaviour, though the name is now misleading. Both assignments must change, not just the initializer. The reassignment in `bindFacebook` picks up values configured after the dialog is built, and I'll keep it. A test should check that a Facebook bind request goes to `endpointS` and carries `appKey`, `appVersion` and `appId`.